The generated data-binding classes for our fragments, including the search page list binding, use opaque single-letter method names: `a()` for inverse listener callbacks, `b()` for the bind pass, `d()`, `g`, `h`, `j`, `k`, `m`, and so on. That makes them very hard to read, review or debug, because nothing shows which call maps views, requests a rebind or handles a field change. We want these classes to use the data-binding library's real method names, consistently across all binding implementations, with no change in runtime behaviour.

Today the search page list binding does its work through calls whose names say nothing. The constructor maps 11 view slots with `ViewDataBinding.g`, tags the root with `m(view)`, sets the dirty flags to 16 and calls `j()`. `d()` reports whether any flags are pending. `b()` reads and clears the flags under the lock, then re-reads the three flows according to the masks 25, 26 and 28. It registers each flow in slots 0, 1 and 2 through `ViewDataBindingKtx.a`, unboxes the chip booleans with `ViewDataBinding.k`, and pushes the text with `TextViewBindingAdapter.b`. On the initial pass it also attaches the three inverse listeners. `h(...)` receives field changes, and each listener's callback is `a()`. The logic is sound. The trouble is only that a reader has to work out what every call means.

Each of these corresponds to a well-known data-binding entry point. `g` maps bindings and `m` sets the root tag. `j` requests a rebind, `d` is hasPendingBindings, `b` is executeBindings and `h` is onFieldChange. `k` is safeUnbox. The listener method is onChange. The adapter helpers are getTextString, setText, setTextWatcher and setListeners, and the flow registration is updateStateFlowRegistration. I plan to use those names directly. I won't wrap the opaque calls in local helpers or rely on comments to explain them. Local wrappers would add a second vocabulary that drifts from the library. Only the real names let the `@Override` annotations check that each method really overrides what I think it does.

This cannot be done in one file alone. The same opaque names appear in the edit page, edit document and preview bindings. The document binding also writes through `MutableLiveData.j`, which becomes setValue. I'll rename across every binding implementation together, so they read the same and each one still compiles against the shared base classes. The base types and adapters probably need to expose these names as well. I still need to check that before relying on it.

The key constraint is that behaviour stays the same. I won't touch any number: the slot count of 11, the initial flag 16, the masks 25, 26 and 28, and the slot indices 0, 1 and 2. Slots 0 to 2 given to updateStateFlowRegistration must keep matching the cases in onFieldChange. The listeners still drop input while the view model or its flow is null, and that stays as it is. Several comments still refer to `b()` and `h()`. They still need a look so they don't point at names that no longer exist, but I'm keeping the code edits to the renames.

The ordering in executeBindings stays the same. The listeners are still attached only when bit 16 is set, before the chip state and text are applied. The text is written only when mask 26 matches. So the first pass still populates everything, and later passes keep the same listener objects.

A test should check that construction leaves hasPendingBindings true until a bind runs, and that the first executeBindings shows the view model's text and chip states. It should also check that typing in the search field updates `searchText` and that toggling either chip updates `firstSearchChecked` or `secondSearchChecked`. Finally, with a null view model, user input should leave nothing stored. A successful compile, with every `@Override` resolving, is the first gate. These behavioural checks then confirm that nothing moved.